The scan record list misbehaves around refreshes, filtering and failed requests. When the list is cleared for a refresh or a new filter, the screen keeps showing old rows until a response arrives. If a request fails, the pull-to-refresh and load-more indicators keep spinning. A failed page load also leaves the page counter advanced, so the next load-more skips a page. The list should stay consistent with its data and recover cleanly from errors.

Right now, starting a filter or refreshing clears mDatas and resets page to 1 before requesting again. The adapter is never told about this. The ListView keeps drawing stale rows backed by an emptied list until updateView or updateFilterView runs, and that can crash or confuse the view if the user scrolls meanwhile. I'll call mAdapter.notifyDataSetChanged() right after each clear. In the refresh path I guard with a null check, because refresh can probably run before the adapter exists. In the filter click path the adapter is already set up.

In both the normal and filter request callbacks, onError only closes the progress dialog and reports the error. lvCompleted is never told the refresh or load finished, so its header or footer stays stuck. I'll call onRefreshComplete and onLoadComplete there. Separately, page is presumably incremented before a load-more request, so I'll roll it back with page-- when a request fails. That applies both in onError and in the response branch where the server reports failure. The page > 1 guard keeps a failed first-page request from dropping to 0. I am inferring where the increment happens, so that still needs a look in onLoad.

A test should check several things. Clearing for a refresh or filter empties the visible list right away. A network error stops both list indicators. After a failed page-2 load, a retry asks for page 2 again and not page 3. A failed page-1 request leaves page at 1.